The setup step that starts sign-in declares its return type, local future and executor arguments through opaque types (`ict`, `ibp`). These are really Guava's future and the direct executor. That makes the async chain hard to read, and it does not line up with collaborators like `TaskDispatcher`, which now speak in `ListenableFuture`/`AsyncFunction` terms. I want this step to use the standard Guava types explicitly, with its sign-in behaviour unchanged.

Right now `start()` in `SkippableSetupStep` returns an `ict`. It relaxes StrictMode to permit disk reads and writes, then builds a sign-in future: `ide.l` schedules an `AsyncTask2` on the helper's `second` executor, and `iam.h` maps the result through `MultiFunction(18)` on `ibp.INSTANCE`. It restores the thread policy in a `finally` and chains `TaskDispatcher(state, 3, ...)` via `iam.i`, again on `ibp.INSTANCE`. From how they are used, `ict` is a `ListenableFuture` and `ibp.INSTANCE` is a same-thread executor. `TaskDispatcher` is moving to implement `AsyncFunction` with `apply` returning `ListenableFuture`, and `GoogleAccountsManager` is moving to `ListeningExecutorService` fields. So this call site should speak the same vocabulary, or its signature will stop matching the interface it overrides.

I will import `ListenableFuture`, retype the return value and the `signIn` local, and replace `ibp.INSTANCE` with `DirectExecutor.INSTANCE` in both chaining calls. I am keeping `iam.h`, `iam.i` and `ide.l` as they are. Swapping them for `Futures.transform` might be tempting, but it widens the change, and their exact semantics still need a look first. Ordering matters: StrictMode must still be restored even if building the chain throws, and the direct executor keeps the callbacks on the completing thread. I need to confirm the overridden interface's `start` now returns `ListenableFuture` and that `DirectExecutor` exists project-wide. A test should check that `start()` still resolves through `TaskDispatcher` kind 3 and that the thread policy is restored afterwards.